The circle statistics view has casts to float on values that already appear to be floats: the line offset constant, the outer and inner radius calculations, and the percentage helper. They clutter the code and draw redundant-cast warnings. I want them gone, and the drawing and the percentage text must stay exactly as they are now.

The percentage helper getPer already takes now and untill as float parameters, so casting both before dividing does nothing. The same is true of mOuterRadius / 2 and mOuterRadius - mCircleWidth when computing mInnerRadius: mOuterRadius is assigned a float expression and probably is a float field. The cast on the 20.0f literal for mLine_po is plainly redundant. I will remove these casts and leave the comparisons, the fallback to half the radius, and the NumberFormat setup as they are.

The one risky spot is mOuterRadius = (float) centerX / 2 and the centerY version. The cast only does nothing if centerX and centerY are floats. If they were ints, removing it would turn the division into integer division. With a 400x300 view that still gives 75, but an odd short side would lose its half pixel. So I need to check how centerX and centerY are declared before I remove those two casts, and probably mCircleWidth too. A useful check is to measure the view at an odd size, such as 400x301, and confirm that the outer radius still comes out fractional. The view should also keep the inner radius at 37.5 when the width is 0, and getPer should still format fractional ratios the same way.